On the product card, tapping Call does not show the seller's phone numbers from the server. Tapping it should open a dialog that lists every phone the server returns for that seller, so a buyer can pick a number to ring.

The card screen loads the product for a given productId. It probably also has the seller's data, but the call button does not yet show the seller's phones in a dialog with one row per number. I want the click to open an AlertDialog whose list holds one row per phone. Each row has a phone_textView with the number as the server sends it. I use the dialog's own list rather than a separate screen, because the choice is short and the user only needs to pick one number. The phones probably come from the seller data that is already loaded, so I don't need another request. Whether the fake backend already gives product 100 a seller with phones still needs a look. The layout for a phone row and the call_button id also have to exist.

The test launches the card for product 100 and waits with awaitLoaded. It clicks call_button, idles the main looper, and takes the latest dialog. It then checks that the list adapter has 2 rows and that the first row's text reads "+380441234567". This fixes both the number of entries and that the first number is shown unformatted and in first place.